The attendance module doesn't build. AttendanceActivity creates its listeners, dialog callbacks, runnables and animation listener by class names that don't match the classes that now live as separate files in the attendance package. Those classes also call activity methods that are private. A few call methods that don't exist at all, and two photo loaders assign list types that don't match the fields. StudentProfileActivity has the same private-access problem. The marking screen, record tabs, memo photo bar and student profile need to compile again and behave as they did before.

Today AttendanceActivity wires up more than a dozen callbacks by name. These include the first-use tips dialog, the attend-all and reset dialogs, the teacher and record tab bars, the search box and its clear button, both FullListView refresh hooks, the JS bridge runnable, the photo add, preview and delete cells, the picture dialog and the submit animation. The classes behind them now exist as standalone package-level files under other names, such as AttendanceTipsListener, AttendanceCheckListener, AttendanceTabChangeListener, AttendanceListCallback, AttendanceListLoadListener, LayoutHeightRunnable, PhotoMenuClickListener2 and AnimationEndListener. So every one of these references fails to resolve. The fix that keeps each listener's code where it already lives is to point the activity at the existing names. Renaming a dozen files back to what the activity expects would be the other route, but it means touching more places.

One name clashes. AttendanceTabSelectListener currently belongs to AttendanceClassesActivity, where it drives that screen's viewPager. AttendanceActivity wants that name for its record tab bar. I move the classes-screen version to ClassTabSelectListener. I also make its method onTabSelected, which should match what TabBarView.TabSelectListener declares, though that interface is worth a quick check.

The standalone listeners reach back into the activity. DeletePictureClickListener calls removePhoto, and other listeners presumably call loadWebPage, loadStudentAtte, loadMemos, loadLeaveList, saveAttendance, queueOrSave, countText, filterStudents and resetAll. All of these are private today, so I drop them to package-private. That widens access only within the attendance package, and I'd rather do that than add wrapper methods. StudentProfileActivity gets the same treatment for loadStudentDetail, loadMemos, removePhoto and loadTabUrl.

LayoutHeightRunnable receives the JS interface object rather than the activity. So AttendanceJsInterface gets a final activity field bound to AttendanceActivity.this, and WebBridge gets the matching field for StudentProfileActivity. The adapter also needs the number of student cells per grid row. I add maxPhotoCount set to 4 on the activity, matching what listcell_attend_tea holds. Whatever reads it, probably AttendanceGridAdapter, still needs a check that it uses this field.

Several listener files call methods that don't exist. AttendanceItemClickListener2 calls switchTab, so it should call tabBar.selectTab(position) directly. StudentItemClickListener calls submitComment, and it should call removePhoto with its index. AttendanceGridAdapter calls submitAttendance with its item and array params, and it should go through queueOrSave. That matters for correctness, not just compilation. queueOrSave checks the task map, keyed by TaskType_AtteSave plus this activity's hashCode, and parks the save in pendingSaves when one is already running, so a fast series of taps stays ordered. PhotoLoadTask2 and PhotoLoadTask3 create ArrayList<ArrayList<Object>> for fields typed ArrayList<Object>. Since a photo entry can be either a [Bitmap, path] list or a plain address String, ArrayList<Object> is the right type. The removePhoto comment already says as much.

There are edge cases to watch. DeletePictureClickListener and the preview listener capture the cell index at build time. This is correct only because the photo bar is rebuilt after every removal, so that rebuild must stay. The reset path uses two different confirm listeners, depending on whether every student is being reset or a single status is changing. resetAll passes isSave through, and I need to keep those straight.

The first test is a clean build of the package. After that, I'd pin down the behaviour. Deleting the second of three photos should leave the first and third, with the shared path list in step. A second grid tap while a save is in flight should land in pendingSaves. The record tabs should open on the tabIndex extra. The classes screen should still page its viewPager on tab select.